Across the app, callbacks for dialogs, click listeners and HTTP response handlers have meaningless parameter names like arg0, arg1, arg2 and arg3. Code that parses the server reply through a vague name is hard to read and maintain. The parameters should carry descriptive names that say what each one holds, with no change in behaviour.

In the trip adapter, the confirm dialog's onClick takes arg0 and arg1. The delete request's TextHttpResponseHandler overrides onSuccess and onFailure with arg0 through arg3, and the success path parses arg2 into a JSONObject. Nothing in the code says that arg2 is the response body and arg0 the HTTP status. I will use the conventional names: dialog and which for the DialogInterface listener, and statusCode, headers, responseString and throwable for the handler methods. The same cleanup runs through the activities and the service that use TextHttpResponseHandler, so every handler reads the same way.

This is a pure rename. Only the uses of arg2, in the JSONObject constructors and in the one Log.i call in MyTripActivity, have to follow. Signatures and types stay the same, so overriding still works. The new names must not shadow anything in the enclosing scope. In this adapter the dialog body only calls delTrip(myTrip.getId()), so naming the parameter dialog does no harm. A compile check is enough, and there is no behaviour to test.